Firmware updates over BLE only work for some file sizes. A firmware file shorter than 128 bytes makes the section send throw instead of going out. A file that is an exact multiple of 128 bytes does not reliably get its last section treated as the final one, so the transfer may never reach "finish". After a successful update the device object also stays marked busy, so the next operation, such as reading lock info as admin, is refused. Any file length should transfer completely and end with "finish", and the device should be usable again right after.

The update starts when a 0x91 reply arrives with frameData[0] equal to 1. At that point the code sends the start command and only afterwards clears sendfinish and resets fileposition to 0. If the reply to that start command is handled before control returns, which is likely with a fast or in-process lock, the reset lands after the first section has already been scheduled and wipes out its state. I will clear sendfinish and fileposition first and send second.

When the start is acknowledged, blockcount is filesize/128 and remainder is filesize%128, and SendSection(fileposition) goes out. Nothing there marks the first section as the last one. For a file of 128 bytes or less, sendfinish should be true from the start. On each section ack, when curblock + 1 < blockcount, fileposition moves forward by 128 and the next section goes out. Again nothing says whether that section reaches the end of the file. I will set sendfinish from the real position, so it is true when fileposition + 128 >= filesize. That covers exact multiples such as 256, where the second section is the last one and there is no remainder. It also covers files with a remainder. How sendfinish is read on the final ack, and the remainder branch, still need a look so this matches them. I am keeping the existing blockcount/remainder logic in place, because the flag is the smaller fix.

SendSection copies 16 bytes at each of eight offsets with System.arraycopy. Its own comment admits that it throws once filepos + 128 passes the end of the file, so a 100-byte file cannot be sent at all. I will copy only what exists, at most 16 bytes and only while curfilepos is inside the array, and leave the rest of the block as zero. The per-block sum and the section checksum are still computed over the full 16-byte buffers, so the padding goes into the checksum consistently. The comment has to describe the padding instead of the old precondition. On "update rom ok" I also need to clear isUseing before broadcasting "finish", so the next call is accepted.

The tests should run a 256-byte file and a 100-byte file through BleStartUpdateRom. They should read progress until "finish" and check that the lock's firmware equals the file byte for byte. That second check matters because padding must not end up as stored firmware, although that depends on the fake lock trimming to the file size, which I should confirm. The existing update test should also call BleGetLockInfo_Admin after "finish" and expect 0, which shows the busy flag is cleared.